Filtering the material store info list by a field does nothing today. An "eq" or "like" search on a column such as the usage address still returns every store record for the material. Equality and wrapped-substring filters should actually narrow the results.

In the loop over gparam.getPostDatas(), each search field's getSearchOper() is compared to the enum constants JqGridParam.operType.eq and operType.like. The test sets the operator with setSearchOper("eq"), so it is probably a String. A String never equals an enum constant. Both branches are always false, no criteria are added to c, and the query comes back unfiltered. The smallest fix is to compare against operType.eq.name() and operType.like.name(). That matches the enum's own spelling, so no string literal gets hard-coded. Unknown operators still fall through and are ignored, which is what the comment says. The like value is still wrapped as %value%.

The test needs two store rows for one material, each with a different use_addr. A grid with an eq search on useAddr should return only the exact match. A like search on a fragment of the other address should return only that row. Both checks should compare the full id lists, not just the first element, so that a filter that is still being ignored shows up as a failure.